Dragging a song out of the library's song list tells the rest of the app very little. It reports only that a drag started and that it ended. It does not say where the finger is while it moves, and it does not tell a real drop apart from an interrupted gesture. Whatever receives the song therefore cannot track the finger, highlight a target under it, or ignore a gesture that was cancelled. A drag should also select the song being dragged, the same way a tap does. The wanted behaviour is this: a long press on a song row selects that song and starts a drag that reports its position in screen-root coordinates as it moves, and it then ends either as a drop or as a cancel.

Each song row is currently wrapped in PressDraggable. Its onDragStart hands back rows and cols, and the row packs them into a CarriedSong along with the song's id, title, artist, grid and bpm. It passes that to startDraggingSong together with the title and artist, and onDragEnd calls endDraggingSong. No pointer position ever leaves the row. An end caused by lifting the finger and an end caused by cancellation take the same path. Starting a drag also never selects the row, so the list highlight can point at a different song from the one in the finger.

The callbacks therefore need a different shape. I plan to have SongDragCallbacks carry onStart with the row index, the title and a position, plus onMove, onDrop and onCancel. Passing the index rather than a prebuilt CarriedSong leaves the receiver free to look the song up in its own state. That means the code that used to build CarriedSong from rows and cols has to move into, or be rethought by, whoever implements the callbacks, and I still need to check those implementors. PressDraggable may end up unused after this, which also needs a look.

In the row itself, I'll use detectDragGesturesAfterLongPress inside pointerInput keyed on i. That detector already provides start, drag, end and cancel as separate callbacks, so I don't need to write a hand-rolled gesture loop. It only takes over after a long press, so the clickable that follows it should keep handling ordinary taps that focus the list and select the song. On drag start I'll call the same selectSong(focusNow, act, i) the tap uses, so focus and selection behave the same either way.

The reported position has to mean something to a receiver outside the LazyColumn, so I'll convert it to root coordinates. I'll remember the row's LayoutCoordinates through onGloballyPositioned and map the start point with localToRoot. If no layout has happened yet and the coordinates are still null, I fall back to the local point. After that I accumulate the drag deltas onto the running position instead of mapping every event again. This does not stay correct if the list scrolls under the finger, because the deltas are measured in the row's own local space and so take in the row's movement as well as the finger's. Calls go through dragCb?, so a missing callbacks object still does nothing. The file's header comment should mention move, drop and cancel.

A test should check the following. A long press then a move calls onStart once with the row index, the title and the root-mapped point. Each drag step calls onMove with the accumulated position. Lifting the finger calls onDrop and not onCancel, and an interrupted gesture calls onCancel and not onDrop. The long press also selects that row and moves focus to the song list. A plain tap still selects the song without any drag callback firing.